Several popups and pager views pass raw -1 and -2 as layout sizes, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The sizes should state their meaning directly in the code, and layout behaviour should stay exactly the same.

In this class, the ImageEyePopupWindow constructor calls the PopupWindow superclass with the content view and -1 for both width and height. A comment sits above it explaining that -1 is MATCH_PARENT, so the popup covers the whole window. The same pattern of literals plus explanatory comments appears in the pager adapters, PersonalInfoActivity and PhotoPickerActivity. The comment has to be there only because the literal says nothing on its own. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant is -1, so runtime behaviour is identical. The comment then only needs to keep the intent that the popup covers the whole window.

I'm choosing the framework constant over a local named constant or a helper. Anyone reading Android code already knows it, and it matches the code that already builds AbsListView.LayoutParams with MATCH_PARENT. The same substitution goes into the other files, using WRAP_CONTENT where -2 is passed. Their comments get trimmed to whatever still adds information, such as focusability or a missing long-press handler. Nothing new needs testing beyond confirming that the popups still fill the window.